Chat-related screens pass a bare literal `1` to WaterMarkManager to choose which watermark to draw. That number says nothing about which watermark it means, and it is easy to mistype. The calls should name the chat watermark explicitly, with rendering left exactly as it is today.

In ForwardChatFragment, initView calls WaterMarkManager's setViewToBackground with a first argument of `1` and mDatabind.waterView. The seleWaterMark observer later calls setView with the same `1`. The same literal appears in many chat fragments: ChatMoreFragment, GroupChatMoreFragment, ReportFragment, the message search screens, the forward preview and others. They mix setView and setViewToBackground, and they use both the getInstance() and instance accessors. Nothing at any call site says what `1` selects. From context, it probably means the chat watermark type.

I'll give that value a name on WaterMarkManager, CHAT, and replace the literal everywhere it appears in these fragments. The constant has to equal 1 exactly, or watermarks change silently. I still need to check how the manager reads the argument, and whether any other literals there should get names too. This is a pure rename, so behaviour stays the same. Compiling plus a visual check that the watermark still draws in initView, and after a seleWaterMark change, should be enough. A unit test could also pin CHAT == 1.